The user-creation screen still builds its network callbacks against HTTP types from an unclearly named package (s2) and parses server JSON through an equally unclear helper (l1.e_2().h). The shared client that makes these requests now works with standard OkHttp types, so this screen no longer fits with it. It also reads poorly and is hard to maintain. The screen should use the same OkHttp types as the client and parse responses with Gson. It must keep filling in the user's name and phone on success and showing the server's "message" in an error toast on failure.

Right now UserCreationActivity imports Call, Callback, FormBody and Response from a package named s2. In several places it turns a response body into a Map<String, String> by calling h on a new l1.e_2(). What those names stand for is unclear from the code itself. One success path reads firstName, lastName and phone from the map into viewModel.getUserData(). The several failure paths read "message" and pass it to showErrorToast("Error", message). The same pattern appears in UserPasswordResetActivity and MainActivity.

The main driver is AuthClient. Its methods now take and return okhttp3.Call, okhttp3.Callback and okhttp3.RequestBody. An anonymous callback written against s2.Callback will no longer match those signatures, so this activity has to switch to the okhttp3 types. The parsing helper goes the same way. Gson's fromJson(callResponse, Map.class) is a direct, readable replacement that every caller can share. I would rather use Gson directly at each call site than wrap it in a new utility. The other activities are being moved the same way, and a shared helper would be a separate refactor. I also keep the four okhttp3 imports matching the old set one-for-one, so the callback bodies do not change.

There are a few edge cases to keep in mind. Gson parsing into a raw Map.class returns Object values, and numbers come back as Double. So if the server ever sends phone or another field as a number, assigning the get result to a String could throw a ClassCastException. Every parse site sits inside a try block that catches Exception, so that case would fall into the existing catch branch instead of crashing. I am not changing what those catches do. A field the server leaves out yields null, as a map lookup normally does. response.body().string() is still read once per call, before parsing.

Beyond this file, every other callback implementer and any code that builds FormBody probably needs the same import switch. UserPasswordResetActivity and MainActivity are already handled. The remaining ones still need a look. The Gson and OkHttp dependencies must be declared in the build configuration. A test should check two things. First, a successful response containing firstName, lastName and phone fills in the user data. Second, an error response containing a message produces an error toast with that exact text.